The screens that launch the list transform cannot start it. They launch it as a block that is handed a scope and a continuation, and the category editor and guide row construct it with a trailing completion argument. Today the class is only a suspend callable that takes a scope. It should be launchable the same way the screens launch other blocks, so the guide row can scroll to the programme on now and focus it.

Right now ItemListTransform is a plain class with a private primary constructor and three public constructors that fix caseIndex. Its only entry point is the suspend operator invoke(scope). The screens treat these blocks as launched lambdas. They call k(scope, continuation) through the xj1 interface and pass the compiled lambda's completion, null, as the last constructor argument. So the class has to implement xj1, and the case 1 and case 2 constructors need a trailing Continuation<*>? parameter. That parameter is accepted and ignored, since nothing in the transform needs it. The case 0 constructor stays as it is.

For k, I could rewrite invoke as a hand-written state machine, but that duplicates logic already expressed as suspend code. Instead I wrap the call in suspend { invoke(scope) } and start it with startCoroutineUninterceptedOrReturn against the passed continuation. That returns either the result or COROUTINE_SUSPENDED, which matches what a launched block's k should return. I need casts on p1 and p2, and those fail loudly if a caller passes the wrong kinds. Case 2 relies on the frame clock and focus helpers, which have to exist for the aliases ListScrollState and FocusTarget. A test should launch each case through k, check that it completes, and for case 2 check that it suspends on the frame before focusing.